Across the presenters, including the favourites artists presenter, every reactive call chain is written with short, unclear method names such as n(scheduler) and p(...). Nobody reading the code can tell from those names that results are moved onto the injected scheduler and then subscribed to, which makes the paging, removal and empty-state logic hard to follow and risky to change. I want these chains to use the ordinary, descriptive operator names, so the code reads like any other reactive code. Every presenter should behave exactly as it does today.

In this presenter, each method that talks to favoritesService follows the same pattern. getFavoritesArtists, getFavoritesArtistsPage with various offsets, and removeFavoriteArtist each take a stream, call n(scheduler), then call p(...) with a lambda. The lambda checks getView() before touching the view. In the other presenters, comments such as "Results are delivered on the injected scheduler" suggest that n is the switch to the given scheduler and p is the subscription. CalendarPresenterImpl already chains n(scheduler) straight into subscribe(...) on the same stream type, so the descriptive subscribe is available there. The short names seem to be the only obstacle.

The fix is to rename at each call site. n(scheduler) becomes observeOn(scheduler) and p(...) becomes subscribe(...). The lambdas, the getView() checks, the offsets and the comments stay as they are. I could wrap these calls in a local helper that applies the scheduler and subscribes, but that would add a new layer to a codebase whose other presenters call the operators directly, and it would hide the chain even more. A direct rename keeps each method readable as it stands. The same rename goes into the other presenters: search filter, both appointments presenters, gallery, calendar, appointment history, promo brands and appointment details. In appointment details, the permission call a("android.permission.CALL_PHONE") reads better as request, so it changes too.

The main risk is overload matching. Most calls here pass a single success consumer, but elsewhere p is called with a method reference plus an error lambda, and in one place with four arguments: success, error, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I need to confirm that subscribe has overloads with the same arity and parameter types, so that each call resolves to the same handlers and errors still reach the same code. I also need to check that observeOn(scheduler) behaves the same as n(scheduler) and is not, for example, a different scheduling operator. The returned subscriptions are discarded just as before, so CheckResult suppressions still apply and lifetime handling is unchanged.

A test should pin down the existing view interactions with an immediate scheduler injected. An empty first page shows the empty state. Only non-empty pages reach prependPage or showPageLoaded. An empty next page shows the empty state. removeFavoriteArtist removes the row only after the service emits. A null view drops results without crashing. If these tests pass before and after the rename, the switch to descriptive names has not changed behaviour.